Scanning a barcode printed by the weighbridge screen gives a raw XML payload. The string helpers have no way to tell that this is a weighbridge contract, and no way to turn it back into the contract object. Callers need both: a check on whether a scanned barcode holds a weighbridge contract, and the parsed contract, or nothing if it is malformed.

The string helper class already holds barcode and credential parsing, so these additions belong there. Its last method logs an exception and returns null when parsing fails. A weighbridge barcode holds the Simple XML that the weighbridge screen writes for a GenerateBarcode child, with root element "weighbridgeContract". I will detect it cheaply. Trim the text, then do a case-insensitive regionMatches of the first 20 characters against "<weighbridgeContract", and return false on null. A prefix check avoids a full parse just to classify a scan. The limitation is that an XML declaration or attributes written before the root element would defeat it. I will need to check whether the writer ever emits a prolog.

For parsing I will use Simple XML's Persister with strict set to false, so that unknown elements from newer writers do not break reading. Any exception gets logged with Logger.e and turned into null, matching how credential parsing fails here. The parse method does not need a non-null barcode, since the exception from trimming null is caught and turned into null. Tests should cover: a leading-whitespace and mixed-case root being detected, null and ordinary barcodes being rejected, a valid payload round-tripping to a WeighbridgeContract, and truncated XML returning null.